In the change-passcode screen, the check that the new passcode matches its confirmation calls toString() twice in a row on the confirmation field's text. It works, but it is redundant and reads like a mistake. Clean it up so the comparison reads clearly and behaves exactly as before.

The click handler in ChangePasscodeActivity first makes sure both fields are non-empty after trimming and exactly 4 characters long. It then compares newPasscodeField's trimmed text with confirmPasscodeField's text using equalsIgnoreCase. On the confirmation side the chain is getText().toString().toString().trim(). Calling toString() on a String returns the same string, so the doubled call changes nothing. It is just noise, and a reader might suspect something else was meant there. I will drop the extra call and leave the trim and equalsIgnoreCase exactly as they are, so the result of the comparison stays the same.

I am also doing similar small readability fixes in other screens: typing a raw List, removing a throwaway local, and renaming listener parameters. This change belongs with those.

A test should check that matching 4-character entries still take the "both are same" branch, including when one entry has surrounding spaces. It should also check that different entries still fail.